The tab indicator that sits above the ViewPager calls adapter and pager methods through short names like g, e and c. These do not match the standard ViewPager and PagerAdapter API. As a result, tab titles, the tab count and page-change tracking cannot be relied on. The indicator should work against the normal paging API so tabs build and follow swipes correctly.

The indicator currently reads each tab's title with viewPager.getAdapter().g(position). It reads the tab count with e() and registers pageListener on the pager with c(). The title lookup happens in two places: when tabs are built, and when the indicator line width is worked out from the measured title text. It is unclear what those short names resolve to. I want the real contract: getPageTitle, getCount and addOnPageChangeListener. I prefer addOnPageChangeListener over the older setter because the setter would replace any listener the host already set through the setter. GiveGiftDialog, for example, adds its own listener on its pager.

One risk needs a look. PagerAdapter's default getPageTitle can return null, and the code calls toString() on the result directly, so every adapter used with this indicator needs checking for titles. The same renaming is going in elsewhere: Gson in PostApi, greenDAO calls in VoiceStationCache, and BaseLoadMoreView in LoadingFooterProvider. A test should check three things: the number of tabs equals the adapter's count, each tab's text matches its page title, and swiping fires pageListener.